On the options edit screen, spinner analytics are wrong. Only the very first spinner callback after the screen opens goes unreported, and that can be a real choice by the driver. Meanwhile, the automatic selection callbacks from other spinners get reported as changes. Only the driver's actual choices should be reported, on every spinner.

Right now OptionsEditViewModel sets `initialized` to true at the end of `init`. The spinner change handler stores the new value, then checks the flag. If it is set, the handler clears it and returns before `analytics.reportChange`. The flag is meant to swallow the callback a Spinner fires when it is laid out with its preset selection. But one flag is shared by every spinner. So only one callback is ever skipped, the other spinners' layout callbacks are reported as edits, and if the first callback is a genuine choice it is lost.

The real source of the noise is the view, so I will filter it in SpinnerOptionViewHolder. The listener remembers the position it was bound with and ignores any selection equal to the last position it saw. It forwards to `onClick` only when the position actually changes. The listener is rebuilt on each bind, so recycled rows start from their own bound selection. With that in place the view model can drop the flag and always report. An adapter test should lay the spinner out in an activity, check that the preset value produces no callback, then select another entry and expect exactly that value to be reported.